The connectivity monitor's start and stop paths disagree about what the country supplier hands back. Start and the provider treat it as the country code store that registers with the system country detector. Stop still casts it to an older monitor type and reads differently named fields. Stopping the monitor should cleanly unregister the same callback that start registered, so that a later restart begins from a clean state.

On stop, after tearing down call notifications, the service takes `countrySupplier.a()`, casts it to `CountryDetectionMonitor`, and unregisters `countryCallback` from its `countryDetector`, but only if `started.getAndSet(false)` was true. The provider now builds a `CountryCodeStore`. The initializer casts to that type, loads the stored country code under `CountryCodeStore.LOCK`, and then registers `callback` on `systemCountryDetector`. The stop path therefore names a type and fields that no longer match what is registered. The cast would probably fail, or stop would miss the callback that start added. I'll point the stop path at `CountryCodeStore` and its `systemCountryDetector` and `callback` fields, so it mirrors the start path. Renaming the local variable isn't needed. Stop reads through `a()` while start uses `get()`. That is probably the same supplier, but it deserves a look.

The `started` guard stays as it is. A stop without a prior start must not call unregister, and `monitorStarted` is still reset afterwards so `onStartCommand` can post the start task again. A test should run start then stop and assert that the exact callback object registered is the one unregistered. It should also check that stop with no start never touches the detector, and that a start after stop registers once more.